The cleanup screen that lists installed apps cannot uninstall them. Each app row keeps its name, APK path, size and icon, but not its package name, so the delete button has nothing to ask the system to uninstall. The screen also no longer compiles against the project's current package layout, and its file list's layout manager is created without a context. I want app rows to carry their package name, the screen to build again, and the screen to expose the state the delete button and the uninstall result handler need, so that uninstalling an app works end to end.

Today, when the screen walks the installed applications, it builds each FileEntry through the five-argument constructor that takes an int mask, and it passes 16. In FileEntry that mask only checks bit 8, to drop the icon; whatever the mask says, the package name becomes null. So every app row has a null packageName. The delete-and-uninstall click handler (a_2, code 2) needs that name to start a system uninstall, and it can't get it. The fix is to call the String overload with the packageName already read in that loop. I could instead make the mask constructor honour bit 16 differently, but that only helps a default that means "no package name". Passing the real value is the direct fix.

The handler and the result callback are written against names this activity doesn't have: files, shownFiles, selectedFiles, logTag, DEFAULT_FLAG, plus a field for the app whose uninstall result is pending. The delete button sets that field and the result path in CallbackDispatcher(0) clears it. I'm adding these names as aliases of the existing items, selectedItems, tag and defaultFlag rather than renaming the originals, because other code probably still uses the old names, and aliasing keeps one list behind both names. The pending entry is a plain mutable field, since the uninstall round trip runs across two separate callbacks.

The result launcher is registered in the constructor, so the launcher type this screen keeps, ResultLauncher, has to be built from registerForActivityResult. I'm adding a small wrapper that takes a contract and a callback and returns a ResultLauncher, so construction code doesn't wrap it inline. Several imports also point at old packages: DialogCallback, ArraysHelper, ViewFinder, FileEntry and FileDeleter. They need updating, and FileEntry now lives in the model package. The RecyclerView's LinearLayoutManager needs the activity as its context.

What a test should pin down: after the app list loads, every entry has a non-null packageName that matches the ApplicationInfo it came from, and its icon is still set. Selecting an app and pressing delete should launch an uninstall for that package and record it as pending, and the result should clear it. For image, video and big-file categories, deletion should still go straight through the file paths. Apps that throw NameNotFoundException are still skipped.